Two test classes each carry their own long copy of the setup that makes the app believe it was installed a given number of days ago. One moves the date thirty days back to check that login is sent to the licence screen, the other five days ahead for the date rules. The copies can drift apart from each other and from how the app records its install date. I want a single shared way to set that date, with both tests using it.

Today the login test that checks the twenty-day trial and the rules test that checks a future install date each build a date string and encode it the same way. They then write it to the app's database record and replace the stored install file. Apart from the day offset and the variable names, the two blocks match line for line. The login test pulls in ContentValues, DBHelp, DES3Utils, FileUtils, File, SimpleDateFormat and Date for this setup alone, and the rules test all of them but DBHelp and DES3Utils, which clutters the tests and hides what they are about.

TestBook is already the shared helper for how a fresh device is set up and how a user sets up and logs in, so a static method there that takes a day count is the natural home. A positive count moves the date into the past; a negative one, -5 for the rules test, moves it into the future. This keeps the arithmetic in one place instead of two callers each choosing the sign. The helper has to update the database row and rewrite the file together. It should also encode them exactly as the app's own setup does, so the two records stay consistent. Its doc comment should say so.

After the move I drop the imports that become unused in both test classes. The rules test still uses DBHelp and DES3Utils elsewhere, so those stay. TestBook gains ContentValues, DBHelp, DES3Utils, SimpleDateFormat and Date. The assertions stay as they are: login after thirty days still leads to the licence screen, and the future date still gives 666666 from UsingDays.